The per-app toggle listener, like several sibling handlers on the per-app and QS tile screens, starts coroutines and checks for nulls by calling the kotlinx.coroutines builders and the kotlin.jvm.internal.Intrinsics helpers directly, with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT arguments. The rest of the codebase goes through the project's own launch and null-check helpers. These handlers should use those same helpers too, so launch and failure behaviour is consistent across the app. Behaviour must not change: the same actions start on the same scopes, and the binding and parameter checks fail in the same cases.

Right now, when the switch turns on, PerAppToggleListener calls BuildersKt.launch on the view model's scope, which it gets through z0_2.g. It passes the empty context, default start and a PerAppEnableAction with true and variant 1. When the switch turns off, it checks perAppActivity.binding. If binding is null, it throws through Intrinsics.throwUninitializedPropertyAccessException("binding"). Otherwise it unchecks the switch bar. The AllSelectorState branch checks its argument with Intrinsics.checkNotNullParameter under the name "it".

I want every one of these calls to go through the project's helpers. kh.c0_2.v is the launch wrapper; I pass null for the context and the start and use the mask 3, which probably means both take their defaults, so the launched work should stay the same. qe.j_2.m covers the uninitialized-property throw and qe.j_2.f covers the parameter check. I keep the explicit "throw null" after m so the null branch cannot fall through to the switch bar. After this, the EmptyCoroutineContext, BuildersKt and CoroutineStart imports are no longer used and can go. The sibling handlers need the same swap: PerAppResultHandler, PerAppSearchCollector, SwitchCheckedHandler, and probably others. That includes qe.j_2.c for checkNotNull and qe.j_2.b for areEqual.

For testing, I'd check three things. Turning the switch on should launch exactly one enable action on the view model's scope. Turning it off with a null binding should still throw with "binding" as the property name. A null AllSelectorState should still fail on "it".